The dark mode screen's binding implementation no longer lines up with its binding class. The class names the three mode buttons rbAutomatic, rbDark and rbLight, and the activity uses those names. The implementation still refers to a button called itemRadio, which the class does not declare, so the screen cannot build. The automatic option should again be tied to the darkMode flag: visible when it is true, which happens on Android 10 (Q) and above, and hidden otherwise.

Right now DarkModeActivityBindingImpl clears the tag on itemRadio in its constructor. In executeBindings, when the dirty flags match 0xaL, it calls setVisibility(viewGoneValue) on itemRadio. The abstract DarkModeActivityBinding now declares header, rbAutomatic, rbDark, rbLight and rgDark, so itemRadio resolves to nothing. The activity already configures binding.rbAutomatic and calls setDarkMode(true) only on Q and above. That makes rbAutomatic the button whose visibility should follow darkMode. I could add an itemRadio alias to the base class, but that would leave two names for one view, and the activity already settles on the rb* names. I'll use rbAutomatic in the implementation, and in the class comment and the slot comment as well, so bound slot 1 is documented under the same name.

Several things still need a look. The super constructor call should pass bindings[1] in the rbAutomatic position and the other slots as rbDark, rbLight and rgDark, in the new parameter order. The base fields are now mDarkMode and mHeaderInfo, so setDarkMode and setHeaderInfo here probably have to write to those names. Other references to the old names elsewhere should also be checked. A test should pin down that rbAutomatic is GONE when darkMode is false and visible when it is true. It should also check that a headerInfo-only update, which flows through header.setHeaderInfo, does not touch that visibility.